EntityIdPersistenceContext has a no-argument constructor that quietly builds a context without an id compressor. Whether compression is used then depends on which overload a caller happens to pick. Every caller should have to state the compressor choice explicitly, including when they want none.

Right now EntityIdPersistenceContext has two constructors. The no-arg one just delegates with this(null), so it produces a context with no IdCompressor, and it does this without the caller saying so. That makes it easy to create an uncompressed context by accident when a compressing one was meant. I'm dropping the no-arg constructor and keeping only the one that takes an IdCompressor. I'm not marking it deprecated, because a deprecation would leave the same silent default in place.

The code still has to compile, so every caller of the no-arg form needs to pass null explicitly. That covers EntityPersistenceTest and the PLAIN context in OtChannelJsonPortWrapperTest. There are probably other production or test usages that still need checking. With null passed, behaviour stays exactly as it was, since the old constructor forwarded null. The existing round-trip test already pins this down: serializing an operation, deserializing it, and serializing again should still give the same JSON.